The tablet favorites grid does not behave like the other tablet fragments. Pulling down to refresh does nothing: the spinner can start, but no data is reloaded. Its lifecycle overrides and host lookups use unclear method names (r1, S1, T1, U1, h0) instead of the standard Fragment callbacks. Its adapter import and factory call also no longer match the rest of the project. Please make this fragment use the normal lifecycle, the way the news and home fragments do. A manual refresh should fetch fresh favorites rather than cached ones, and the TabletActivity-only check should still fail early.

Right now the fragment overrides methods called r1, S1, T1 and U1, and it reaches its host through h0(). Their comments describe them as the activity-created hook, the resume hook and so on, but the names are not the Fragment API. If the base class does not declare them, they probably never run. The presenter is only built inside r1, and that method also holds the TabletActivity check, so the presenter and the fail-fast check depend on code that may never be called. onRefresh has an empty body, which is why pulling to refresh does nothing. The import of adapter.FavoritesAdapter and the call to FavoritesAdapter.newInstance are also out of line with the adapter package, which seems to have moved. That still needs a check against the adapters package.

I'll rename each override to what its comment and body say it is. r1 becomes onActivityCreated, S1 becomes onResume, T1 becomes onSaveInstanceState and U1 becomes onStart. Every h0() becomes getActivity(). This matches what NewsFragment, HomeFragment and VideoTgFragment are getting, so the fragments stay consistent. The comments that mention r1 and S1 get the real names too: the class javadoc and the note that the presenter must exist before onResume.

For onRefresh I'll follow the pattern NewsFragment and HomeFragment use. First invalidate through CacheManager.getInstance(getContext()), then call presenter.loadFavorites(). Invalidating first matters: if I reload first, the presenter could be served the entries that are about to be cleared. I considered only calling the presenter, or adding a force flag to loadFavorites. The cache call is simpler, and the sibling fragments already rely on it, so I'll use it.

Edge cases: onRefresh uses presenter, which is only set in onActivityCreated. A refresh gesture needs the views to exist, so by then the presenter should be there. onResume already null-checks the views because unbind may have cleared them, and I'll leave that as it is. The adapter now comes from FavoritesAdapter.createAdapter. It is still rebuilt on every result and only while mRecyclerView is non-null. I need to confirm that createAdapter takes the same articles-and-listener arguments as the old factory.

A test should pin down a few things. Attaching the fragment to a non-TabletActivity throws the RuntimeException from onActivityCreated. Attaching it to a TabletActivity creates the presenter before onResume sets the refresh spinner. A refresh invalidates the cache before loadFavorites runs, so the reload does not return stale data. Clicking an article calls showArticle on the hosting TabletActivity.